In `WebAccess`, the version comparison in the update check and the screen-size calculation store their numbers in boxed `Double` locals instead of primitives. This adds needless boxing and unboxing. The values should use primitive types so the code is leaner and the comparisons read plainly as numeric ones.

Right now the update check parses `version` and `benVersion` with `Double.parseDouble`, which returns a primitive, and then stores each result in a boxed `Double`. The `nowV > oldV` test unboxes both again. The screen-size helper does the same thing: it divides `diagonalPixels` by `160 * dm.density`, boxes the quotient into a `Double`, and then compares it against `7.0`. No null can ever reach these locals, so boxing adds only allocation and an extra step for the reader. Declaring them as `double` fixes that. The values and comparisons stay the same, and so do the `dresult.equals("1")` condition and the returned "3" branch.

I leave the parsing alone, including its behaviour on malformed strings. `parseDouble` throws either way, whatever type the local has. Other files probably get similar cleanups, and each should be checked on its own merits. A test should confirm that the update prompt still appears only when the remote version is strictly greater and `dresult` is "1", and that the device category still switches above 7.0.